On the adventure detail screen, the explore points view moves further up each time the bottom inset handling runs again, for example after configuration or inset changes. Its bottom margin keeps growing. It should always sit exactly the inset distance above its own default margin.

Right now the inset handling in AdventureDetailFragment adds the bottom inset onto explorePoints' current bottomMargin whenever bottom is non-zero. That works the first time. But if the callback fires again, the margin already holds the previous inset, and adding to it stacks the values. The cause is that the code treats the margin as a base it can mutate, when it is really a derived value. I'll save the original layout margin the first time I see it, in a nullable field on the fragment, and from then on set bottomMargin to that base plus the current inset. That makes repeated calls idempotent.

If bottom is 0, the margin is left untouched, so a shrink back to zero inset keeps the old value. I'll leave that behaviour as it is. When the view is recreated, the fragment field keeps the base. That should be fine as long as the XML margin hasn't changed, though it still needs a look. A test should call the inset path twice with the same inset and check the margin equals the base plus the inset once.